In the wizard, choosing a file with a Browse button puts the chosen path into every text field on the step, not just the field next to that button. Steps with several text inputs, or with more than one file parameter, get their other values overwritten. Separately, a workspace combo box with nothing selected makes the step's value collection fail instead of simply leaving that value unset. Both should behave sensibly.

When the file chooser returns APPROVE_OPTION, the handler loops over all of paramComponents and writes the absolute path into every JTextField it finds. That explains the overwrite: the handler has no idea which field the button belongs to. When the Browse button is built, the matching text field tfname is already in scope. So I'll tie it to the button with putClientProperty keyed by JTextField.class, and in the handler read it back from evt.getSource(). I prefer this to counting positions in paramComponents, because that would break as soon as the layout order changes. It also avoids adding a separate map from button to field. This assumes the handler is only reached from these Browse buttons, and that every such button has the property set. That looks true where the buttons are built, but I still need to check that no other button shares this handler, or the lookup returns null.

For the case 2 combo box, getSelectedItem() can be null, and calling toString() on it throws. I'll guard both the Table.setWorkspace call and param.setValue with a null check. I also have to move the i++ out of the expression and do it unconditionally, so the index stays in step with the components either way. A test should cover two file parameters on one step, where browsing for one leaves the other field untouched. It should also cover an empty combo box that doesn't throw and doesn't shift the values read for later parameters.